Every button tap in MainActivity plays a click sound, and claiming the daily login reward plays a coin sound, but each time a new media player is created and never freed. Repeated taps leak native audio resources. The sounds should still play, and each player should be released once it finishes.

Right now onClick calls MediaPlayer.create with R.raw.ding and starts it inline, and the daily-reward path does the same with R.raw.login_coin. Nothing keeps a reference to either player, so nothing can call release. A MediaPlayer holds native decoder and audio resources until it is released. Garbage collection alone is not a reliable way to free them, so frequent clicks can pile up players. The simplest fix keeps the fire-and-forget shape: store the player in a local, attach setOnCompletionListener(MediaPlayer::release), and then start it.

I considered switching to a SoundPool, which probably exists elsewhere in the project. That would mean handling load and lifecycle in MainActivity, which is a bigger change. One edge case is that MediaPlayer.create can return null, and the current code already assumes it does not.

A test should confirm that each sound still plays once per tap and that the player is released after completion.